The draw lambda that paints a haze node and its children still depends on the old in-house drawing abstractions: a custom DrawingScope, a separate layer-drawing helper, and a CanvasTransform cast on every scale and translate. The rest of the module is moving onto Compose's own DrawScope and graphics layers, so this lambda no longer fits its callers. It should accept a Compose DrawScope and draw layers and transforms through Compose's APIs. Painting must stay exactly as it is today: background fill, scaling, child offsets, layer drawing and canvas restore.

Today b_2 implements a function from DrawingScope to Unit. When invoked it fills the background unless the colour is the 16L "unspecified" marker. It saves the canvas, scales by `scale` and translates by `position` minus `node.I`, then walks `node.V` and draws each child's layer through LayerDrawing.drawLayer. Every transform call first casts `drawContext.transform` to CanvasTransform. The cause of the mismatch is that the function type and helpers are the bespoke ones. Callers that now hand out Compose's DrawScope cannot pass it here.

I am swapping the receiver type to androidx.compose.ui.graphics.drawscope.DrawScope. Layer drawing becomes the `drawLayer` extension on the scope. The transform casts go away, because the Compose draw context's transform already exposes scale and translate. I could keep the old types and adapt at the boundary, but that would leave a wrapper layer. It would also keep the casts, which can only fail at runtime. Moving the whole lambda, including the private `translateIfNeeded` helper, is cleaner. The background fill still calls `fillRect` with the same arguments. That is kept as a call qualified on DrawScope, and it still needs a look to confirm such a function resolves against the Compose type.

The edge cases should not move. The finiteness bit test on the packed offset is unchanged, so a NaN or infinite coordinate, or a zero offset, skips the translation but still runs the block. The translate is still undone in a finally block, so a throwing child leaves the origin intact. The canvas save and the surrounding finally are also untouched. Other files that construct b_2 or pass it as a draw block probably need their types updated in step. Any remaining uses of DrawingScope or LayerDrawing elsewhere still need checking.

A test should pin down behaviour rather than types. With a recording canvas it should check the following. The background fill is skipped for 16L. Scaling is applied once. The translation equals position minus `node.I` and is reversed after the children draw. A non-finite offset draws children untranslated. Each child layer is drawn. It should also check that the transform is restored when a child throws.